If the bookkeeping screen is recreated (for example on rotation) while the type picker is open, the app should not come back with a half-working picker floating over it. It should come back to the normal record page, with the type filter showing its default "全部类型". Nothing currently guards this, so a change to the dialog or the screen could break it without anyone noticing.

The jobs test already drives BookKeepingActivity through Robolectric against TestBackend. It taps views and waits for them with waitFor, as in the existing case that picks a time and checks "14:07 | 进口猫粮". No case covers the type picker across a configuration change. A DialogFragment is normally restored by the FragmentManager after recreation. Whether BookKeepTypeDialog survives depends on how it is built and dismissed, and that still needs a look. It probably depends on callbacks or state from the activity that do not exist after a restore, so bringing it back would leave a picker that cannot report a choice. The outcome I want is that it is gone and the page is usable.

The test logs in, sets up the activity and waits for ll_type. It taps ll_type and first asserts that a BookKeepTypeDialog is really among supportFragmentManager.fragments, so the later absence means something. Then it calls controller.recreate(), which behaves closer to a real rotation than finishing and relaunching. Because the page reloads asynchronously, it waits until tv_type shows "全部类型" before checking that no BookKeepTypeDialog fragment is left. This pins both halves: the dialog does not come back, and the record page renders with the default type label. The new test needs only an import of BookKeepTypeDialog.